ChatHelper no longer compiles against the current types. setPearlQueue passes a CopyOnWriteArrayList of unknown element type straight into PearlModule.pearlQueue. The chat-line code calls add and removeAt on whatever AutoLogHooks.getChatLines returns. Neither is accepted any more. The helper should build again and behave as before: set the pearl queue, and keep the chat history capped at 100 lines.

Right now setPearlQueue assigns a CopyOnWriteArrayList<*> to pearlModule.pearlQueue. The chat path inserts a new ChatLine at index 0 of AutoLogHooks.getChatLines(clientHelper) and then trims from the end while size is over 100. The accessor's return type and the pearlQueue property are probably now declared more precisely: a read-only or wildcard list for the chat lines, and CopyOnWriteArrayList<PearlModule.Slot> for the queue. Kotlin then rejects assigning a star-projected list and calling mutating methods on a read-only List. Retyping the accessors themselves would ripple into their other callers. So I'm keeping the change local and casting at the call sites: the queue to CopyOnWriteArrayList<PearlModule.Slot>, the chat lines to MutableList<ChatLine>.

These are unchecked casts. They only hold if callers really pass Slot elements and the backing chat list is truly mutable at runtime. I still need to check both against the real field types. The cast is repeated inside the loop, which is clumsy but matches how the existing code re-fetches the list each time. A test should confirm that adding more than 100 lines leaves exactly 100, with the newest at index 0, and that setPearlQueue stores the same list instance.